The list functions that evaluate a filter once per item (first-match filter, filter, length with a filter, and for) do not compile against the current scope API of the bindings and argument types. They need to build and behave the same as before. $for_item has to stay confined to the function's own scope.

The first-match filter pushes a child scope on the Bindings handler and binds $for_item for each item. It evaluates argument 1 lazily and returns the first item whose filter result is true. It closes the scope both on that early return and after the loop. It throws QueryException for a non-Boolean result. It calls enterScope, set and exitScope, but the handler now offers push, put and pop. I rename the calls and keep the control flow as it is, including the pop before the early return, so no scope is left open for the caller.

FilterFunction and LengthFunction need the same rename. ForFunction also moves from get, context, enterLoop/exitLoop, setVariable and hasArg to getValue, getHandler, push/pop, put and isEmptyAt. A test should check that a filter returns the matching items and that evaluating $for_item afterwards in the same context throws a QueryException that mentions $for_item.